Reading a post's or item's name, title, description, author, children or media list is done through static PostUtils calls that wrap the object. This reads poorly, especially when calls nest. These accessors should read as direct calls on the object across the UI code, with behaviour unchanged.

In SaboteursDetailsView, each info entry is mapped with k() and the header text comes from PostUtils.getName(media). The same static pattern appears in widgets, adapters, fragments and the notification helper, and it gets awkward when calls nest, as in PostUtils.getTitle(PostUtils.getQuestion(element)). I want receiver-style accessors (getName, getTitle, getDescription, getAuthor, getChildren, getMediaList) in the repository package. Call sites then import them and write media.getName(). I am leaving the other PostUtils helpers, such as getId, getType, getDetails and getQuestion, as they are for now, which keeps this step small.

The extensions must return exactly what the PostUtils versions return, including null when a field is missing, because callers rely on nullable results, for example `?: ""` and `?.let`. They also have to accept the same receiver types, including possibly nullable ones such as the result of PostUtils.asObject. A test should check that the extension and the PostUtils call agree for present, missing and null inputs. Each converted call site also needs its import.